When I drive the app through the Robolectric start runner, I cannot inspect a dialog such as an alert that opens after a tap. I want an event I can script, named "dialog", that prints the view tree of whatever dialog is showing. Then scripted runs can check dialog contents as well as the front page.

The Start runner reads the events property as a list separated by ';' and dispatches on each event. The events are tap by coordinates or widget id, back, menu:ITEM-ID and type:TEXT. After each event it calls show with an incremented step. Anything it does not recognise throws IllegalArgumentException. None of these events exposes a dialog. A dialog lives in its own window, so the front page's tree probably misses it. I add a "dialog" branch, matched with equals because it takes no argument. It prints host.dialogTree() to standard output. It still falls through to show like every other event, so the step numbering stays consistent.

Host gets dialogTree. It takes ShadowDialog.getLatestDialog(). If that dialog is non-null and isShowing, it walks the dialog window's decor view with the existing tree helper. Otherwise it returns an empty string, so the event prints nothing rather than failing. I also extend the class comment to document the event. A test should pin down two things: after a tap that opens an alert, the printed tree contains the alert's text, and with no dialog the output is empty.